The expandable premium card no longer compiles against the current shared UI and money APIs. The view-binding delegate it imports has moved into the common UI library. Money values are now shown through a formatted value rather than a raw amount. The markup text helper is called on a context. The radio button constructor and the checked-change callback no longer fit the old types. The card should build again and keep behaving as before. It should still show the product name and amount due, list the payment options, show the once-off note, and record the chosen option.

This view still imports viewBinding from app.binding, and that package is gone. The other views that move with it all take the delegate from com.ralrerix.commonui.delegates now, so I switch this one the same way. The amount-due string formats unpaidPolicy.unpaidAmount.amount. The fund view nearby now uses decoratedValue for its money fields, so I use decoratedValue here too, which is probably the display-formatted string. getTextMarkup from app.interop is now an extension on Context, so the once-off note calls context.getTextMarkup. OMRadioButton is built with only a context. I pass an explicit null for attrs, which suggests the library only exposes the two-argument constructor now. I should check that null attrs still gives the default styling I want.

The checked-change listener compares i.description with r?.text. I am not sure what r's declared type is now. If it is a plain View there is no text on it. Even when it has text, that is a CharSequence, so comparing it with a String via == can fail even when the content matches. I cast with r as? RadioButton and compare text?.toString(). If the cast fails, or nothing matches, the selected payment option becomes null. The code comment beside it already says that a failed match stores null. The match also stays case-sensitive, unlike selectSavedOption, and I am leaving that alone.

Tests should check three things. First, the description shows the formatted amount due. Second, checking a generated radio button sets selectedPaymentOption to the option whose description equals the button text, including when the text is a styled CharSequence. Third, the once-off path still picks the first payment option and shows the markup note. I also need to look at other call sites of the old helpers.